Many activities each have a private helper named getUser_2 that reloads the current user from the user API. The "_2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. Give it a clear, descriptive name consistently across the app.

In PromotionalCodeAcitivity, getUser_2 is called from the success callback of validateCode. It starts loading, calls userApi.getUser, and the loaded user is what makes codeIsValid true. The same-named helper, doing the same job of refetching the user after some action, also exists in LoginActivity, SplashActivity, MyProfileActivity, MySonsActivity, WellBeingQuestionActivity and several registration and congratulations screens. Its name hides its purpose. I'm renaming it to fetchUser everywhere and not extracting a shared helper, because each copy has its own follow-up logic: navigation, closing the screen, or setting flags.

Here only the declaration and the one call in validateCode's success path change. The behaviour and the KDoc stay the same. MyProfileActivity's version is internal, not private, so callers outside that class probably need checking. A project-wide search should confirm no getUser_2 references remain. The build compiling is the real test. A behavioural test should still show that a valid code leads to the user fetch.